The enum behind a text field's anchor setting (ENTER, TAB, NONE) is called KeyCode and sits in the diagram package. That name and location are misleading, because the value describes field behaviour used by the view and the Flash export, not a key code. We want it moved to the view layer under a clearer name, and we want all users to follow. Saved documents and exported movies must behave exactly as before.

Today the input field handler writes three constants into the root action's ActionScript variables: the codes of KeyCode.ENTER, KeyCode.TAB and KeyCode.NONE into strings[3], strings[16] and strings[2]. It also writes the label's own anchor code into strings[8]. ReportPanel stores its anchor as a KeyCode that defaults to NONE and reads it back from XML by looping over KeyCode.values(). OptionsDialog3 fills its combo from the same values() and casts the chosen item back to the enum. An enum can't be aliased or subclassed, so keeping KeyCode as a thin wrapper would leave two types, and the dialog cast would break. Renaming the enum and updating every reference is the clean route.

The constant names ENTER, TAB and NONE must stay the same. The XML reader matches the stored attribute against the enum values, so renamed constants would silently reset anchors in existing documents to NONE. Each getCode() must also return the same value, because the exported ActionScript compares against it. Besides this handler, TextEntry, ReportPanel and OptionsDialog3 need updating, and any remaining KeyCode users still need a look. A test should round-trip each anchor through save and load. It should also check that the exported variables keep their previous codes.